In NewExpression, the private helper that carries out `new` is named as if it binds a function. In fact it creates a fresh object linked to the function, runs the function with that object as receiver, and returns the object. The name should describe that construction step so readers aren't misled.

Both paths in NewExpression end in the same private static helper. The first handles chained `new` on an operand that evaluates to a ScriptFunction. The second handles a named class resolved to a ScriptFunction with arguments. The helper is called bindFunction. Its Javadoc and body do something else: it builds a new ScriptObject tied to the function, invokes the function with that object as receiver and with args, which may be null in the chained case, drops the return value, and returns the object. "Bind" suggests the function's receiver is fixed for later calls, which isn't what happens. That mismatch is the whole problem.

I'm renaming it to construct and updating its two call sites, with no change in behaviour. The method is private and the call sites are the only users, so nothing outside the class needs to change. Existing tests for `new` on functions, including the `new new Obj` case and the error code 19 when the target isn't a function, should still pass as they are. No new test is needed beyond confirming that those still pass.